Several Android calls across the app pass bare integer literals instead of the framework's named constants. Shared-preferences mode uses 0, an alarm type uses 0, a toast duration uses 1, and API-level checks use 23. Comments are needed to explain each number. Readers and lint tools should see the intended meaning directly in the calls, with no change in behaviour.

In AppUtils, the string getter, putStringPref and putBooleanPref all open the preferences file named by R.string.prefFileName with mode 0. A comment in the getter notes that 0 means Context.MODE_PRIVATE. The literal works, but it hides intent and depends on that comment staying correct. The other call sites have the same habit: an alarm type of 0 for RTC_WAKEUP, a toast length of 1 for LENGTH_LONG, and SDK checks against 23. The fix is to write Context.MODE_PRIVATE in all three preference calls and drop the explanatory comment, since the constant now says what it meant. I could pull the getSharedPreferences call into a shared helper, but that is a refactor beyond this cleanup, so I keep each call as it is. The Context import is already used by the method signatures.

Behaviour must not change. MODE_PRIVATE is 0, so the same file opens in the same mode, and commit stays synchronous. In the other files I use AlarmManager.RTC_WAKEUP, Toast.LENGTH_LONG and Build.VERSION_CODES.M, and those constants probably need imports checked. The @SuppressLint("WrongConstant") on the toast listener can probably go, but it needs a look. A test should write a string and a boolean and read them back through the same file.